The sale-row model for a customer and its sibling model classes mark their fields with two annotations, a_2 and c_2, from a package called c.c.c.x. It is unclear what those names are, and they do not read as the JSON mapping annotations they stand for. Anyone reading or changing these models has to guess what they mean, and the mapping is not tied to the JSON library the app expects. I want these models to use the standard Gson field annotations. Every existing JSON key, including the mismatched ones, must still map exactly as it does now.

Right now AllShopsell puts the same pair of annotations on each String field. a_2 appears to mark the field for inclusion, and c_2 carries the JSON key. The pairs sit on the fields above the constructor and also on the ones declared below it, such as cashbackAmount, sellDate, remark, payment_status and shopping_id. The names a_2 and c_2 are unclear. They fit the shape of Gson's Expose and SerializedName, so the clear fix is to import com.google.gson.annotations and swap each pair for those two. I keep both annotations on every field rather than dropping Expose. If the Gson instance is built to exclude fields without Expose, removing it would quietly empty every model. I still need to look at where the Gson instance or Retrofit converter is configured, and check that Gson is on the dependency list.

The key strings have to carry over exactly. The tricky case is cashbackPer, which is bound to "opening_cashback" and not to a cashback-percentage key. Its Javadoc already warns that the field name and the key are independent. I keep that binding and reword the comment so it refers to SerializedName rather than c_2. The snake_case fields payment_status and shopping_id also keep their keys.

The same swap is needed in ShoppingDatum, ShoppingDatumNew, AllCustomer, AllCustomerGiven and AllNumberCustomer. AllNumberCustomer has its own mismatch to keep: cashbackPending stays bound to "customer_wallet". Other files that import c.c.c.x probably need the same swap, and I should check for any that are left once this is done. A test should deserialize a sample sale JSON into AllShopsell. It should assert that opening_cashback lands in cashbackPer and that the fields declared below the constructor are filled. It should also serialize an instance back and confirm the emitted keys match the originals.